In the playlist expansion handler, the local boolean that decides whether to save the expanded playlist is named as if it tracked whether the current playlist was modified. That misleads readers about when a save happens. The name should match what the value actually means, with no change in behavior.

When handling an expansion intent, the handler reads EXTRA_FILENAME and builds a boolean that is true only when the filename is not the empty string and the EXTRA_SAVE_AFTER_EXPANDING extra is set (default false). After a successful expansion and broadcastExpanded, that boolean decides whether savePlaylist(playlist, filename) is called. The variable is named currentPlaylistModified, but nothing here checks for modification. It is really the caller's request to save after expanding, which is what the comment above it describes. I'm renaming it to saveAfterExpanding so it matches the extra it comes from.

This is purely a rename. The condition, including the case where a null filename passes and savePlaylist then rejects it, stays exactly as it is. I'm not changing that behavior here. The variable is local and used in only these two places, so nothing else has to change, and no new test is needed beyond the existing checks that expansion saves only when both the flag and a non-empty name are given.